The daily forecast model cannot keep several values the feed sends for each day. These are the daytime wind direction, the night-time wind direction, speed and gusts, the night cloud cover, weather code and symbol, the UV index and its class, and sunrise and sunset. Sunrise and sunset can arrive as raw text or as an already parsed time. The parser therefore has nowhere to put them, and the day views cannot show night conditions, UV, or sun times. Each day should be able to carry all of these values.

DayForecast already keeps daytime values and some night ones, such as the night precipitation set through setRrrNight. Numeric text goes through parseFloatValue, and parseIntValue takes a default. There are no fields for wind direction, for night wind, cloud cover, weather code or symbol, or for UV and sun times. Values the feed sends for those have nowhere to go. The hourly model has the same gap for wind direction, and HourForecast gains a matching dd field and setWindDirection setter in the same pass.

I'll add the fields with setters that take strings, using the existing parse helpers so bad input is handled the same way as the other numbers. The numeric fields start at -9999, the same value I pass to parseIntValue as its default. Code can then tell "not sent" apart from a real zero, which matters for calm wind or a clear night. I'll keep uvIndex and uvIndexClass as plain strings, because the class is a label and I'd rather not assume the index is always numeric. For sunrise and sunset I'll overload the setters: the String version keeps the feed's text in separate text fields, and the Calendar version holds a parsed time. Callers can store whichever they have without losing the original wording. The Javadoc notes that the sunrise string setter takes the text exactly as the feed gives it.

The parser still needs a look to wire these keys up, and the views will need getters later. A test should check that each setter stores a parsed value, and that missing or unparseable input leaves -9999, assuming parseFloatValue falls back to that value the way parseIntValue does here. It should also check that the two sunrise overloads fill different fields.